The home tab tests call the page fragment's listener methods directly. They invoke onRefresh and hand the fragment to scrollToEnd as the scroll listener. So they would still pass if the grid's scroll listener or the swipe layout's refresh listener were never registered. They also check timing loosely. The pull-to-refresh test idles seven seconds without checking that the spinner stays up until its delay ends. The load-more test proves "once" only with a sleep and a recount. Each test also has its own helper for finding a tab's fragment. The tests should drive the listeners the views actually hold and pin down those behaviours exactly.

HomeTabsTest has a package-private page(position) helper. It reads the pager adapter's title for a position and finds the child fragment of home_content_fragment whose "title" argument matches. ProgrammeTest has its own loop for the same job, matching on a non-null programmeGrid. Both should call one shared Host.homeTab(main, position) that looks tabs up by title. Then ProgrammeTest asks for tab 2 the same way HomeTabsTest does.

The main weakness is how user actions are simulated. Host.scrollToEnd currently takes the listener as an argument and calls onScrollStateChanged on whatever it is given. The tests pass the fragment itself, so a grid that never had the fragment set as its scroll listener would go unnoticed. I'll drop that parameter and fetch the listener from the grid's shadow with getOnScrollListener(). Pull-to-refresh has the same problem: the test calls latest.onRefresh(). A new Host.pullToRefresh(layout) should do what the layout does on a long enough pull. It sets refreshing to true, then calls the OnRefreshListener the layout holds. SwipeRefreshLayout offers no getter for that listener, so I read its mListener field with ReflectionHelpers. That couples the test to the support library's field name, but it is the only way to make sure the registered listener runs. A missing listener then fails as a null call rather than passing silently.

For the refresh delay, the current test idles 7 seconds in one step and only then checks the adapter. Instead I'll idle 6900 ms and assert that swipeRefresh is still refreshing. Then I'll idle another 100 ms and assert it has stopped. That pins the delay at seven seconds from both sides, so the test fails if the reload fires early or late. Only after that do I wait for the new adapter with six items and check that mainGrid's adapter is no longer the old one. The test name should say "after its delay".

For "loads the next page once", the sleep-and-recount proves little: a second request for the same URL might just not have come back yet. I'll capture latest.nextPage before scrolling. Then I register a RequestEventListener on the Volley queue from VolleySingleton that records REQUEST_QUEUED events whose URL equals that page. I scroll once and assert loadingMore is true, scroll again, remove the listener, and assert exactly one queued request. Then I wait for twelve items and assert loadingMore is false. This checks the guard directly and needs no Thread.sleep, so the InterruptedException goes away. The listener must be removed before waiting, or it could leak into later tests that share the queue.

In the failed-load test, the assertion that progressLayout is GONE while the retry screen shows can go. The retry path deserves tighter checks instead. Right after refreshButton.performClick(), the retry layout should be GONE and progressLayout VISIBLE. Once the list arrives, progressLayout should be GONE again, and the first item should still be "v11".

Other changes follow from this. ProgrammeTest's scrollToEnd call loses its listener argument. Host gains imports for Fragment, ViewPager and SwipeRefreshLayout, and HomeTabsTest drops its Fragment import. The Host doc comment should now say that it reports scrolls and pulls to the listeners the views hold. The latest tab still has to show six items with "v11" first. The featured tab must stay unloaded until it is selected, and the programmes tab must fill with five entries.